When the mask on an InputView is set more than once, the text gets formatted by every mask ever applied, not just the newest one. Also, after switching away from PINFL (digits-only) mode, letters can still not be typed. Only the current mask should shape the text, and leaving PINFL mode should allow letters again.

Right now each call to the mask setter builds a new MaskWatcher and passes it to addTextChangedListener. The existing comment admits that earlier watchers are never removed, so they pile up. Every edit then runs through all of them, and old masks fight the new one. I'll keep a reference to the current watcher in a nullable field. Before adding the new one I remove the previous one, then store the new one. That is cheaper and more focused than clearing every listener, which the code gives no way to do and which would drop listeners the caller added. On the first call the field is null, so removeTextChangedListener probably needs to tolerate null or be guarded. I still need to check that it does.

The second problem is in the mode branch. PINFL mode sets a DigitsKeyListener, which probably changes the input type to numeric. The other branch sets filters and FORCE_ASCII but not the input type, so the numeric keys stay after switching back. Setting inputType to TYPE_CLASS_TEXT in that branch should give back a text keyboard. It should also replace the digits key listener, though that needs checking. Tests should apply two masks and assert that only the second one formats the text, with the callback fired once per change. A second test should switch from PINFL to a text mode and check that letters are accepted.